The shared JSON configuration for engine API types is reachable through several names and import paths, depending on which file you read. The storyboard loader is one example. Every caller should reach the configuration through one consistent name under the api json package, so usages stop diverging.

Storyboard.load reads the file, parses it into a tree through the json property of a JsonCodec imported straight from the api root package, and then reads the "devices" and "frames" keys. Other client code reaches the same configuration under different names. Some files import JsonCodec from an api.json package, some from an api.serialization package, and one through an ApiJsonHolder. Some read it as a property and others call it as json(). The shared Json is being consolidated as EngineJson in the api.json package, so every one of these imports has to move to it.

For this file the change is only the import and the receiver. The call stays a property access, EngineJson.json, as it was before. I still need to check that EngineJson actually exposes json as a property, because other files call json(). I am not touching the parsing or its failure cases. A loader test on a small storyboard should still parse correctly and should still fail when "devices" is missing.